Four attendance tests each repeat the same steps by hand: open Attendance from the main menu, pick an entry, wait for the screen to close, run the started services, then wait for the server to receive the report. The copies have already drifted. The PunchIn tests stop waiting once the report shows up, even if the sync service is still running. The break test also waits for the sync to finish. I'd like one shared, consistent way to punch from the menu, so every test waits the same way, is less likely to flake, and reads more clearly.

The attendance tests drive the main-menu punch flow inline four times. Each time they tap `R.string.Attendance` on `grid`, open `AttendanceReportActivity`, click a row by name, wait for `punch::isFinishing`, call `runStartedServices()`, and then wait for the server. The waits differ. The three PunchIn sites wait only for `server.reportsOfType(0x15).size() == 1`. The BreakStart/BreakEnd loop waits for `!ServerSyncService.IsRunning` and a matching report count for `entry.getNumericType()`. So a PunchIn test can move on while the sync service is still running. In the test that opens the attendance log right after punching, that is a likely source of intermittent failures.

I want a single private helper that takes the entry name and does the whole sequence. It should use the stricter of the two existing waits: the sync service has stopped and the server holds exactly one report of that entry's numeric type. I'll get the type with `eEntryType.valueOf(entry).getNumericType()`, so callers pass only the row label. The label doubles as the enum name, which the break loop already relied on when it called `clickRow(punch, entry.name())`. A mistyped name will then throw from `valueOf` rather than wait until timeout, which is the failure I'd rather see. One thing to confirm: for the PunchIn tests to keep their meaning, `eEntryType.PunchIn.getNumericType()` must equal `0x15`. The callers still read `server.reportsOfType(0x15)` afterwards, so that equality probably holds, but I'll check the enum before relying on it.

I could instead keep the loop in the break test and just pass the stricter lambda at each PunchIn site. That leaves four copies of six lines to drift again, and the loop with its ternary busy-status assertion is harder to read than two plain calls. Two calls, each followed by its own `assertEquals` on `AppConfiguration.BusyStatus`, say the same thing more directly.

There is a subtle ordering change in the break test. Today the busy status is asserted right after the activity finishes and before the services run. With the helper, the assertion comes after the sync has finished. I need to make sure the sync service does not reset or overwrite `AppConfiguration.BusyStatus`. If it did, Busy after BreakStart could read differently post-sync. I expect the status is set locally by the punch and left alone by the outbox, but it needs a look. The permission bits set on `AppConfiguration.Permissions3` before the first punch stay as they are, so both break rows remain visible.

The "exactly one" count works for every caller because each test punches a given type once. BreakStart and BreakEnd have different numeric types, so the second punch's wait isn't confused by the first report. A future test that punches the same entry twice would need a different condition, and I'll note that in the helper's doc comment rather than generalise now. The test that first backs out of another employee's screen calls the helper only after that activity is destroyed, so `grid` is back in front as before.

Nothing outside this test class needs to change. The assertions after each punch stay put: employee `emp-0001`, the `<EntryAckGuid>` payload prefix, the 117/118 types in the attendance log, and the other employee's log title and missing send item. The helper itself should make each test wait until the outbox is drained before it inspects server or UI state, and it should assert nothing on its own.